Several files import a type under a misleading alias: `person.domain.Outcome` appears as `AccessType`, and other imports are renamed the same way. Readers have to trace each alias back to its real type. Every reference should use the type's actual name so the code reads honestly.

Right now `EditPersonalInfoViewModel` imports `person.domain.Outcome as AccessType`. When it derives `canUpdateEmail`, it matches `personWithAccessPermission.accessType` against `AccessType.Cancelled` and yields false for that case. The alias makes it look as though a separate AccessType type exists. The project also has a real `AccessType` from the API model, used in `AccessTypeApiToDataMapper`, so the alias invites confusion. The fix is to import `Outcome` under its own name and write `Outcome.Cancelled` in the `when`. Renaming the domain class to match the alias would touch much more code, so I am dropping the aliases instead.

The same pattern shows up elsewhere and should get the same treatment. `EditDeviceProfileViewModel` uses `AccessTypeDomainModel`, the mapper aliases `DomainMapper` as `DependencyProvider`, and `AuthenticationTypeToDomainMapper` aliases `AuthMethod` as `AuthenticationState`. Its KDoc names the alias and needs updating too. I should probably search for other `as` imports.

Behaviour doesn't change here. Compiling, plus existing tests on `canUpdateEmail` returning false for Cancelled, is enough to confirm it.